The restart lambdas that re-invoke composables in the casino screens go through unclear local aliases, s1.Composer and x_2.updateChangedFlags. Other classes use differently named aliases for the same runtime pieces. The invoker for ExploreContent should use the standard Compose runtime Composer and flag helper directly. That makes it readable and consistent with the rest of the casino code.

ListScreenInvoker casts its first argument to s1.Composer. It computes two flag words through x_2.updateChangedFlags: the first with bit 0 forced on (flags | 1), and extraFlags passed through untouched. It then calls ExploreScreenKt.ExploreContent with the captured arguments and returns Unit.INSTANCE. The s1/x_2 names hide that these are Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling classes use yet other names for the same things: q_2, x_2.u, ComposeUtils, c0_2, UnitValue. That makes them hard to read and maintain.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap the two calls. The asymmetry has to stay exact: only the first word gets | 1, and extraFlags does not. The s1.r2_2 import stays, since it is probably still used. The same swap is needed in ScreenInvoker, ContentInvoker, SectionsInvoker and the other restart lambdas, along with their Unit returns. A test should check that ExploreContent gets updateChangedFlags(flags | 1) and updateChangedFlags(extraFlags) unchanged, with the same argument order.